The parameter null checks in StateObservable, and in many other classes across the codebase, call an opaque helper, k.b, which gives no hint of what it does. These checks should use a clearly named, standard null-check call so readers and tools understand them, with unchanged behavior.

Right now both subscribeActual methods in StateObservable, the outer one and the one in the inner EventsObservable, start with k.b(observer, "observer"), imported from d.b0.d.k. From the call shape it is a not-null parameter check, but the name says nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same two arguments, the value and the parameter name, so the swap is mechanical. Replacing the whole d.b0.d.k class with a local helper would only move the unclear name somewhere else.

The same pattern shows up in many classes: the kanji key selectors, the preference get/put wrappers, PartEntry, ConcatList, FilterCategory and TextChangesKt. All of them get the same import and call swap. Files that also use other d.* classes keep those imports. The order of operations stays the same, so the listener is still attached before the current value is read. A test should check that a null observer still fails at the check and that a non-null one still subscribes normally. The exact exception type the new call throws is probably close to the old one, but that still needs a look.